Several coupon lists misbehave. Bookmarking or unbookmarking a row sticks on the server, but when the list redraws, the icon goes back to its old state. This happens on the home lists, the show-all and category lists, and a product's or company's page. Unbookmarking two rows in quick succession in the bookmark list does not empty it. Stored home lists fail on a coupon with no coin price or with a rial discount. The scored show-all list shows the wrong price. Each list should show what the server holds.

Today each coupon adapter copies the item's bookmark flag into the holder's bookMarkStat at bind time. The click handler flips the icon at once. The network callbacks set bookMarkStat from the response, and a failure leaves the flag as it was. The item itself is never written. Any rebind, from notifyDataSetChanged, recycling or scrolling back, reads the untouched item and redraws the old state, even though the server accepted the change. The fix is to write the item's bookmark flag on a successful response, for every item with that id. The holder alone is not enough, because rebinding overwrites it. The holder flag stays as the click handler's source. On failure the item is left unchanged, which keeps the current rule that a failed call changes nothing.

The bookmark list has a second problem. After a successful unbookmark in the "mListCategory2" case, CategoryCouponListAdapter removes the row at the position captured when it was clicked. If two taps go out before the first answer comes back, the second removal uses a stale index. It can remove the wrong row or run past the end, so the list does not end up empty. I will read holder.adapterPosition when the answer arrives and skip the removal on NO_POSITION. The countdown's onFinish in AmazingDiscountVerticalAdapter has the same stale-position removal and gets the same treatment.

The price display has two faults. The amazing-discount button and the category button assume a coupon that is not bank-discount always has a coin price, and they dereference price with !!. A stored coupon without one crashes the bind, so I default it to 0 there. ScoredCouponListVerticalAdapter prints coupon.price in txtPrice, which is the coin count, where the row should show the price after the discount in toman. That value is afterPrice divided by 10. The last-second list also has to show a rial discount (type 1) in toman. The code that renders that label still needs a look. While I am in these binds I also clear Glide on rows without an image, so a recycled row does not keep another product's picture.

For tests, the helper bookmarkHoldsOverARedraw reads row 0's marker drawable and compares it against ic_favorite_on's constant state, then clicks the marker. It then repeatedly forces notifyDataSetChanged, idles the main looper and waits until the redrawn row shows the opposite state. A redraw can only show the new state after the item was updated from a real response, so the helper never passes on the click's optimistic flip alone. rowsKeepABookmarkWhenRedrawn runs it over the four home lists, the three show-all lists plus a category list, a product page's same-company and more-coupon lists, and a company page.

The stored-list test edits the amazing-discount store to drop a coupon's price and sets the last-second list's first coupon to type 1. It then goes home again through the category tab and expects both lists to fill from the store and "60,000 Toman" to appear. The existing test that already did this home-again trip inline gets the navigation pulled out into homeAgain, so the two tests share it.

theScoredListShowsThePriceAfterDiscount opens the scored show-all list and expects "120,000" on coupon 1001's row. That is 1,200,000 rials after the discount, and the 1,000-coin figure would have printed differently. twoQuickUnbookmarksEmptyTheBookmarkList bookmarks products 101 and 103 through the API and opens the bookmark list from the profile. It clicks both markers before either answer arrives and expects the list to reach zero rows. I also add the Looper, ImageView and shadowOf imports these need.